Each test package that drives the game writes its own service config and options file and has its own start helpers, and the copies drift apart. Starting a game pointed at a service, with a chosen GUI scale, should work the same way in every test.

ServiceStateTest starts its offline game through SocialGame.start(gameDir, service.baseUrl(), List.of()). That helper writes config/priderix.json with the service URL and options.txt with "guiScale:1\n", then calls Game.start. The world-sharing tests carry a similar signedIn helper of their own. SocialGame is becoming an abstract per-class base with its own service, Bob and game, so the static start helper that this test uses goes away. The writing of config and options moves into Game as small helpers that return the game dir, so they can be chained.

For this test I use Game.start(Game.serviceAt(Game.options(gameDir, "guiScale:1\n"), service.baseUrl())) directly and drop the now-unused List import. Extending SocialGame is a poor fit: it would start its own service and sign in Bob, and this test wants an offline account with no account args. The test should still pin down that an offline game stays off the service and that the page shows "Freunde gibt es mit einem Microsoft-Konto.". I still need to check that Game.start accepts a single Path argument.